In GuildJobsTest, when the fake server's callback throws, the error is only printed, nothing is sent back, and the test later fails with a generic "timed out waiting". The actual cause is buried in the console output. A failure inside the server's handler should fail the test with that exception as its cause. Errors, not only Exceptions, must also be caught so they cannot kill the server's thread and leave teardown hanging.

Right now the request callback on the AsyncHttpServer catches Exception, calls printStackTrace, and answers nothing. The test thread sits in its wait loop, running posted tasks and calling stage.act, until the deadline passes, then fails on the "timed out waiting" assertion, which gives no hint of the real fault. An AssertionError or other Error thrown inside the handler is not caught at all. It would escape onto the server's thread and end it, and then asyncServer.stop() in tearDown probably waits forever. I can't just rethrow on the server side, for that reason. So I'll catch Throwable and store it in a volatile field, since it is written on the server thread and read on the test thread. The test thread then rethrows it as an AssertionError with the stored throwable as its cause.

I'll check the field in two places. One is after the wait loop, before the timeout assertion, so a server fault is reported instead of the misleading timeout. The other is at the end of tearDown, so a fault in a test that never waits, or one that happens after the last wait, still fails the test. Checking after tearDown has restored the Gdx globals keeps that restore from being skipped. The helper reads the field and clears it, so a fault already reported from the wait is not raised again from tearDown and does not hide the first failure. A test for this should make the handler throw and check that the failure carries that cause rather than the timeout message.